On the meditation reminder screen, once the fragment's view is torn down and rebuilt (for example after the fragment is detached and re-attached), picking a new reminder time is no longer saved. A time picked on the rebuilt view should persist exactly as it does on first open.

In onDestroyView the fragment calls disposables.dispose() just before unbinder.unbind(), so no subscribed callback runs against the nulled view fields. Dispose is terminal for a composite, though. The fragment instance survives a detach/attach, so when onCreateView runs again and new work is added to the same composite, it is disposed on arrival. The save that onTimeSet starts then probably never completes. Switching to clear() still cancels everything in flight before unbinding, but the container stays usable for the next view. I prefer that to allocating a fresh composite in onCreateView, which would leave the field pointing at a dead object between views. I also set viewActive back to true in onCreateView. The flag is probably turned off during teardown and checked by callbacks, so without the reset a recreated view would stay marked inactive. I still need to check where else viewActive is written.

Each test gets its own stub server, closed in @After, and the tests share one setup helper. The new test opens the screen, detaches and re-attaches the fragment with commitNow, calls onTimeSet(null, 7, 30), and asserts that the stored reminderTime is 730.